Every call to the HSelector date pickers (chooseSingleDate, chooseSingleYear, chooseSingleDateNoDay) passes a bare 1 or 2 as the mode argument, so it is hard to tell what each call does. Callers should state the mode by name, with every picker behaving exactly as it does now.

Today the HSelector pickers take an int mode argument that callers fill with literals. Most call sites pass 2: the start and end date pickers here and in OrderCountFragment, the deal-date pickers in SignInfoHouseAty and SignInfoAty, and the year and year-month pickers in AchievementAty and StarPersonAty. Only the deadline picker in SignInfoHouseAty passes 1. The numbers probably set which way the selectable range extends from the initial date. Nothing at a call site says so, and one slip between 1 and 2 would go unnoticed.

I'll pass HSelector's named constants instead: DOWM where callers pass 2 and UP where they pass 1. The spelling of DOWM is unclear, but I'll use it as it stands rather than rename it in the same sweep. This is meant to change no behaviour, so I need to confirm that DOWM equals 2 and UP equals 1. A test should pin those values, so picker behaviour stays identical. I'll also search for any other chooseSingle* calls that still pass a literal.